Several templates, dialogs and adapters no longer compile against the current template base class and image-loading library. The item click listener is no longer reachable through a getter call, and Glide's request listener no longer accepts a nullable drawable type argument. This file and the others like it need to build again, with click handling and image-loading behaviour unchanged.

In this template the settings view, the enable-setting view and the VoLTE container each forward clicks through getMItemClickListener()?.onItemClick with position 1. The listener now seems to be exposed as a Kotlin property on BaseTemplate, so the Java-style getter no longer resolves. Reading mItemClickListener with the same safe call keeps things as they are: nothing is dispatched when no listener is set, and the view, position and item passed stay the same. I would rather not add a getter back to the base class just to keep the old call sites, because every other template is moving to the property too. It still needs a check that the property stays open to subclasses.

The Glide listener in the image-loading block is declared as RequestListener<Drawable?> with Target<Drawable?>? in both callbacks. The library now wants a non-null type argument, so the type becomes Drawable and the target becomes Target<Drawable>?. The resource parameter stays Drawable?, and the shimmer handling and return values stay as they are. The same edit is needed in the summary dialog, transaction dialog, widget dialog and banner adapter. Some templates also pass a nullable web title into DeeplinkObject, which now seems to need a string, so those fall back to "". A test should check that a click passes position 1 and the right item, and that the shimmer stops on both success and failure.